After switching to the next file in the player, seeking with the seek bar uses the first file's length from the launch arguments rather than the new file's length. The seek then lands at the wrong position. Seeking after "next" should be based on the length of the file now playing.

In the seek bar's onStopTrackingTouch, the total length is videoDuration when it is positive, and only otherwise mediaPlayer.getLength(). videoDuration comes from the duration argument, so it describes the file opened first. playNext resets currentIndex, videoUrl and positionRestored, but it never clears videoDuration. For any later file the old length keeps winning, and a seek-bar fraction maps to the wrong time. The simplest fix is to zero videoDuration in playNext, so the fallback to the player's reported length applies. Making the seek handler prefer the player's value would also change behaviour for the first file, which is what the argument fallback exists for. I'll update the field's javadoc and the handler's comment to say the argument length belongs only to the first file.

The test should switch to the next file and wait until the title, a total time of 0:40 and a near-zero position all show. Then it sets the seek bar to its midpoint (500), fires onStopTrackingTouch, waits for the position to move, and asserts it reaches at least 20 seconds, which checks the seek used the new file's length.